The four location streams on LocationComponentInterface are typed as holding a nullable LocationOutcome. Every subscriber has to handle a null that carries no meaning, so a stream that has no value yet cannot be told apart from one that carries a real outcome. The streams should be typed as non-null LocationOutcome, with "no value yet" meaning simply that nothing has been emitted.

Right now the interface declares locationObserverInstantStream, FewMeters, HundredMeters and HalfKilometer as StateHolder<LocationOutcome?>. LocationComponent overrides them with the same nullable type from each observer's stream. notifyAllObservers already takes a non-null LocationOutcome, so the null probably only exists as a "not yet emitted" placeholder. A holder with no value can express that on its own. The new observe helper supports this reading: it notifies the current value only "if it has one". I will change the element type to non-null rather than keep the nullable type and filter nulls at each consumer. Filtering would leave every caller doing the same check.

The interface, the LocationComponent overrides and ArrivalLocationProviderProtocol all have to agree. The observers' underlying stream type probably has to become non-null too, and any code that emits null into it must go. Consumers that still use null checks or elvis operators on these streams need a look. A test should pin down two things: a new subscriber gets nothing until the first outcome arrives, and after that it gets the current value and every later one.